The security settings screen can only arm, disarm, silence the alarm and resend the last command. It cannot read back the device's security time, zone, parameter and code settings. These four actions should fetch that configuration instead, so users can see what the device is set to.

Each of the four static helpers, openBurglar, closeBurglar, closeAlarm and retryCommand, shows the loading dialog on instance and starts a worker thread with the activity. The threads are OpenBurglarThread, CloseBurglarThread, CloseAlarmThread and SecurityCommandRetryThread. I want to keep that shape: loading dialog first, then a thread built from the activity. Only the thread class changes, to SecurityTimeQueryThread, SecurityZoneQueryThread, SecurityParamQueryThread and SecurityCodeQueryThread. That way the callers and the dialog flow stay as they are.

The four query threads have to exist with the same activity constructor. Like the old threads, they probably need to close the loading dialog and report their results back to the activity. I also need to check that the handlers can show time, zone, parameter and code replies. The method names no longer describe what they do, so I should look at every caller before relying on them. A test should confirm that each helper starts the matching query and that the dialog is dismissed on both success and failure.